Several navigation graph arguments have new names, and the hidden-products destination no longer takes an auto-update flag from its caller. The credit coordinator still builds its argument bundles with the old names, so it no longer matches the generated argument classes. Navigation into insurance detail and hidden products must keep working.

Right now CreditCoordinator opens the insurance detail graph by passing `insuranceContractNum` and `parentProductId` into InsuranceDetailFragmentArgs. It opens the hidden products graph with HiddenProductsFragmentArgs(autoUpdate = true), and a doc comment says autoUpdate is always true on that route. The argument definitions have changed. The contract number now goes under a different name, so the constructor call has to use the new parameter name, with the same `insuranceContractNum` value. For hidden products, the caller now builds the args with no parameters. The comment about forcing autoUpdate no longer describes anything and should be deleted.

One thing needs checking. The always-true behaviour now depends on the destination itself, either through a default in the graph or because the flag is gone. I need to confirm which, so hidden products doesn't quietly stop auto-updating. CreditInsuranceCoordinator and CurrencyExchangeOrdersCoordinator need the same kind of renames, and any other caller of these args probably does too. A test should check that the bundle for insurance detail carries the contract number under the key the fragment reads, with `parentProductId` unchanged. It should also check that hidden products still opens with the expected update behaviour.